Callers of the shared Aq design-system components use parameter names that no longer match what the components expect, so screens fail to compile. The link settings form in particular still passes the old argument names to the switch row, the text fields and the ghost button. Every call site should use the component parameter names consistently so the app builds again and new screens follow one naming convention. Nothing should change in behaviour or appearance, including labels, limits, line counts and icons.

The LinkForm composable passes `supporting` to AqSwitchRow for the line under "Use the team default". It passes `maxLen` to AqTextField for the welcome message, the starter button text and the away message. It passes `leading` to AqGhostButton for the plus icon on "Add a button". The shared components probably now take `subtitle`, `maxLength` and `icon` for these. Other screens already use `maxLength` and are moving to `icon` on buttons and to `leadingIcon` on text fields, so these calls likely no longer compile against the renamed signatures. I will check that each component really declares these names.

I will rename the arguments in place and leave the values alone. The switch subtitle still depends on `useDefault`. LINK_TEXT_MAX and LINK_BUTTON_MAX still bound the fields, minLines and maxLines stay as they are, and the `i < starters.size` bounds checks stay, since the list can shrink before the next recomposition. I am not adding compatibility overloads or deprecated aliases for the old names. That would keep two conventions alive, and the point is to settle on one across the dialogs, Me screen, subscribe, owner settings and join-link code that change alongside this file.

Any call site still using an old name will show up as a compile error, so a full build is the main check. A UI test of LinkForm should confirm that the welcome and away fields still stop at LINK_TEXT_MAX and the starter fields at LINK_BUTTON_MAX. It should also check that the switch subtitle text follows the toggle, and that "Add a button" shows the plus icon and disappears once the starter count reaches LINK_BUTTONS.